The box model type `TelbeVia2` is imported under different aliases in different files. Some call it `TelbeVia`, others call it `FritzBox`. Readers can't tell that these are the same type, and cross-file overrides read inconsistently. Every file should refer to it by its real name.

This light bulb view model imports `app.automation.TelbeVia2` as `TelbeVia` and overrides `handleTelbeViaUpdate(telbeVia: TelbeVia)`. The parent `DetailsViewModel` declares the same method with the parameter type `FritzBox`, which is yet another alias for `TelbeVia2`. The override compiles because both aliases resolve to one type. Still, someone reading the two files sees two unrelated-looking names for the same parameter. That is confusing, and it's worse in an override, where the signatures are supposed to match.

I'll drop the alias and use `TelbeVia2` directly rather than settling on one of the aliases. The real name needs no explanation, while picking `TelbeVia` or `FritzBox` would keep a layer of indirection and invite new aliases later. Other aliases in this import block, like `SmartHomeDevice2 as SmartHomeDevice`, are out of scope. The same rename has to happen in every file that aliases `TelbeVia2`: `DetailsViewModel`, the geofence, widget worker, feedback, dashboard and connection-state classes. A project-wide search for `TelbeVia2 as` should confirm none remain. Nothing changes at runtime, so a clean compile is the real check.